The time picker shows the wrong hour and minute options after a day or hour change. When a non-first day is picked, the selected hour is looked up in the previous day's hour list, not the chosen day's. Changing the hour wheel builds minutes from whichever day sits at the hour's index, not the selected day. The minute list can also be built from the old selected hour before the hour wheel is snapped to a valid row. Hours and minutes should always match the day and hour actually shown.

In the branch that rebuilds lists for a chosen day, the code turns `days.get(dayIndex)` into a date. It then calls `getHoursSelectCurrentItem(selectedHour, hours)` on `hours`, the field still holding the previous day's list. The row found there can be missing from, or at a different place in, the new day's list. Only afterwards does it rebuild `hours` from that date. I will build the new day's hour list first, map `selectedHour` into it, and then use that row's hour as the start.

In the day-wheel callback's else branch, `date.setHours(selectedHour)` and `setMinutes` run before the position is found and the hour wheel is moved. So the minutes are built from an hour that may not be in `getHours2()`, which disagrees with the row the wheel lands on. I will reorder it to match the branch above: find the position, set the wheel, then take the hour from `getHours2().get(position)` and build the minutes from it.

The hour-wheel `onItemSelected` uses `index` for both the hour row and `getDays().get(index)`. That is wrong, and it can throw when the hour index passes the number of days. The day should come from `dayWheel.getCurrentItem()`. I will also update the comments to match. Tests should cover a later day whose hour list starts at a different hour from today's, to check the hour wheel lands on a row that exists and the minutes match it. They should also pick a high hour index while a low day index is selected, to check no out-of-range error and that the minutes follow the selected day.